In AposentadoriaDAO, the two lookup methods that fetch a single Aposentadoria by its unique key store the query result in a local called "apoban". The name is unclear and does not say what the variable holds. It should be named after the retirement record it contains, so the DAO reads clearly. This is part of a wider cleanup of unclear local names, and behaviour must not change.

Today getChaveUnica and the overload that also takes numeroMatricula both declare a local Aposentadoria named apoban. Each assigns it the cast result of sqlQuery.uniqueResult() and returns it. The meaning of "apoban" is unclear. Next to the comments about uniqueResult returning null or throwing a HibernateException, reported as 1303, a reader has to work out that it is just the retirement record being returned. I rename it to aposentadoria in both methods. That matches the class name and the local already used in ServidorBO's loop, and it fits the same cleanup happening in ServidorBO, DemissaoExoneracaoDAO and the panels.

I considered dropping the local and returning the uniqueResult cast directly. I keep the variable instead, so that only the name changes and the try/catch layout stays as it is. The rename is local to each method body, so no callers or signatures are affected. The parameter binding order, the null-on-no-match behaviour and the HibernateException path all stay the same. There is no new logic to test. Tests of both getChaveUnica overloads could cover one case where a single row matches and the record comes back, one where none matches and null comes back, and one where duplicates cause the HibernateException path. A compile is enough to confirm that no stray reference to the old name remains.